On the walkthrough screen, tapping Next before the onboarding pages have loaded from the server can crash the app, for example when the server is unreachable and an error dialog shows. Next should do nothing until the pages exist, leaving the user on the first page.

In WalkThroughActivity the Next button's click handler compares the view pager's currentItem with walkThroughAdapter.count - 1. The adapter is a lateinit property that is only set once the pages come back from the server. Until then, reading it throws an uninitialized-property exception. So a quick tap on Next, or any tap when the fetch fails, crashes the screen. I could create the adapter empty in onCreate, but that changes how the pages get populated. It is smaller to guard the existing condition with ::walkThroughAdapter.isInitialized. Next then does nothing before load and still stops on the last page. I'll update the comment to say so.

The test stops the server and launches the walkthrough. It taps Next, waits until the error dialog is showing, taps Next again and asserts that onBoardingViewPager's currentItem is still 0. The two taps cover the moment before the failure and the moment after it.